Paying for VIP treats placing the Alipay order and confirming payment as one step. Whoever starts the purchase hears nothing, not even the order id, until the payment check finishes. A failed check is also reported as if the order could not be placed. On the VIP page, the loading dialog stays open after the outcome arrives. I want the purchase caller told as soon as the order is placed. The VIP page on screen should get the paid or not-paid outcome separately, and its loading dialog should close once that outcome is shown.

Today payOrder wraps both alipayPayOrder and queryAlipayTransaction in one runCatching and calls the single callback once at the end. If the query throws, the onFailure branch reports it like a placement failure, with an HttpException code and no order id. If the query says not paid, the callback gets false and "支付未完成". refreshLoginState runs outside any runCatching, so if it throws, the exception probably escapes payOrder and the callback is never called. On the page side, onPayResult calls viewModel.showNormal but never dismisses showLoadingView, so the dialog lingers.

I'll split payOrder into two steps. If placement fails, I log it, resume the splash ad, report the failure through callback and return. If placement succeeds, callback reports (true, order id) straight away. The transaction query then runs under its own runCatching. A null result or an exception counts as not paid. Only a paid result refreshes the login state, wrapped so it can't throw. The paid outcome goes to a settable payResultCallback on AhzyCommonManager. I could add a second function parameter to payOrder instead, but then every caller, probably loginThenPay, would have to change. A settable receiver also lets whichever VIP page is currently shown claim the result. VestBuyVipActivity sets it when its view is built and clears it in onDestroyView, so a dead view is never called. If no page is listening, the outcome is simply dropped. resumeBgSplashAd still runs on both paths.

onPayResult also needs to dismiss the loading dialog with dismissAllowingStateLoss. The existing unpaid test should keep expecting the "支付未完成" toast, the goodId in the request, no VIP and an activity that is not finishing. It should also check that the page's child fragments end up empty, so the loading dialog is confirmed closed.